Tests that extend the shared app test base can leak state into one another. Activities a test starts stay alive afterwards. The data service built for a test is never destroyed. Sticky events stay on the global EventBus. Because of this, a later test's screens and services can react to events meant for an earlier test, such as a cleared-team or re-auth notice, which would never happen in a fresh process. Unbinding under Robolectric also reports a disconnect, which Android does not do. Each test should begin clean and behave the way the device would. Tests also need a way to drive a started activity through its lifecycle, to make extra data services, and to wait on a server-side condition.

Right now the base class's @Before starts the server, points SessionManager at it, builds one ShiftrDataService through Robolectric, and registers that service's binder for bindService. The @After only stops the server. The ActivityController from start() is discarded once it returns the activity. Activities registered on the default EventBus therefore keep listening after the test ends, and so does the service. Sticky events posted during one test are still waiting when the next one subscribes. The test JVM lives longer than any single test, so these leftovers turn into cross-test interference. That gets worse as sign-out and re-auth tests post TeamDataCleared- or ReAuthRequired-style stickies.

My plan is to remember every controller start() creates and, during teardown, pause, stop and destroy each activity that isn't destroyed yet. The isDestroyed check matters. Some tests finish or destroy an activity themselves (sign-out moves to LoginActivity, the browser closes on back), and driving destroy a second time through the controller would fail. I'll also keep a list of every service built, so every one gets onDestroy in teardown and unregisters from the bus. I'll route the initial service through a protected newService() so tests that need a second service, for example to simulate a restart, have it tracked too. Activities close before services, which mirrors the order in which screens let go of their service. The server stops last, after nothing can call it anymore.

At the start of @Before I'll clear sticky events on EventBus.getDefault(). This is the cheapest reliable reset, and resetting between tests is exactly what a new process would do. Tearing down subscribers alone isn't enough, since a sticky event is replayed to whoever subscribes next. I'll also call setUnbindServiceCallsOnServiceDisconnected(false). Android doesn't call onServiceDisconnected on unbind, and the app probably treats that callback as the service dying.

Two helpers go in as well. controller(activity) looks up the stored controller, so a test can take a screen through pause/resume like a real lifecycle. It throws an AssertionError for an activity the test didn't start, so misuse shows up at once. waitForServer wraps waitFor with a condition that may throw IOException, since api() calls do, and rethrows the exception as an AssertionError instead of making every caller wrap it.

Tests that should hold: a sticky event posted in one test never shows up in the next; a test that finishes its own activity still tears down cleanly; repeated unbinding leaves the service connection alone. The new browser, sign-out and shift request tests would likely be flaky if run together without this cleanup.